Constructor references such as `event calls ::Made` are not dispatched directly. Today they fail to get a generated direct call: they either fall through or end up on the slower generic path. They should be invoked by the generated dispatcher just like function, bound, object and extension references, and the dispatcher should return the newly constructed object to the caller.

Right now, when a listener is built from a reflected executable, the invoker choice only considers methods. A static executable with a bound receiver becomes `Invoker.StaticExtension`, a bound non-static one becomes `Invoker.Virtual`, and a Kotlin object goes through its instance field. Anything else returns null. A constructor has no receiver, so it drops into that null case, and `executable.name` would be wrong for it regardless, since bytecode calls constructors as `<init>`. The fix is to check `executable is Constructor<*>` first, before the static/receiver branches, and use `Invoker.Constructor`. The listener's method name then has to be `<init>` instead of the reflective name. I keep `describeMethodType()` for the descriptor. That probably already produces the right void-returning constructor descriptor, but I still need to confirm it.

There is a second problem inside `Invoker.Constructor` itself. Its setup emits NEW but no DUP, so once `<init>` consumes the reference, nothing is left on the stack to return. I add the DUP there so the fresh object stays on the stack as the result. The test should pin down two things. First, `::Made` dispatched with "kitty" returns an object whose name is "kitty". Second, the `init` block's caller is the generated dispatcher class, which shows the direct path was taken and not the generic fallback.